The splash screen's exit animation can play out underneath other views. If anything is added to the window's decor view after the splash, the fade happens behind it. The exit should always raise the splash above its siblings first, then fade it and end with it hidden. It should also run through our own gesture-slot dispatch rather than the platform's exit listener.

Right now `ExitAnimation` implements the platform `SplashScreen.OnExitAnimationListener`. In `onSplashScreenExit` it fades the `SplashScreenView` to alpha 0 over `duration`, then calls `view.remove()` in the end action. It never changes z-order, so a sibling added later stays on top during the fade. Moving it onto `Callback2` means it receives a `GestureSlot` and reads the view out of the slot's `ViewHolder`. The end of the fade then goes through a `DispatchRunnable` with code 6 and the view, instead of calling `remove()` directly. That keeps the exit inside the same dispatch path as everything else.

In `DispatchRunnable`, handling code 21 with an `ExitAnimation` presumably has to bring the holder's view to the front before calling `onExit`. Code 6 presumably has to leave the view `GONE`. I still need to check how those branches read and that both codes are handled.

The test should pin down two things. After `run()`, the splash is the decor view's last child, even though a plain `View` was added after it. After idling the main looper for 100 ms, its visibility is `GONE`. That idle matters even with a duration of 0, because the end action still posts through the looper.